The item click listener for ministry invitations refers to a lifecycle helper and a RecyclerView adapter type by unclear names that are not part of the public androidx API. It also builds its loading job with an argument list that no longer matches. The listener should compile against standard androidx and still start loading the invitation in the view model's scope.

Right now `ItemClickListener` keeps its adapter as `RecyclerView.e_2` and gets the coroutine scope through `U_2.a(viewModel)`. Neither name is something I can find in the public androidx surface. The launch also passes a trailing `null` into the `MinistryLoadCoroutine` constructor, as if a continuation slot had to be filled by hand. The Kotlin side now declares `MinistryLoadCoroutine` as a plain class. It takes the view model, request id and inbox id, and implements `suspend (CoroutineScope) -> Unit`. That extra argument no longer matches its constructor.

I'll switch the field and constructor parameter to `RecyclerView.Adapter` and the import to `ViewModelKt`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, and the constructor call drops to three arguments. I'll leave the rest of the launch call alone: the `null` context and the final `3` still go to `CoroutineBuilders.launchWithContext`. I'm not rewriting the listener in Kotlin, because other Java callers probably construct it with this signature, and those callers still need a check that they pass a real adapter. The null-inbox fallback to -1 also stays. A test should check that a click launches the load in the view-model scope with the request and inbox ids, including -1 when the inbox id is missing.